Pressing Back while editing the data page does not leave edit mode. Instead it goes on to the exit path. Back should first end editing and return to recording, and only a later Back should offer the exit dialog. The navigation drawer behind the centre button is also never set up when the screen starts, so its entries (Tracks, App Folder, the waypoint list) cannot open their screens. Both problems affect everyday navigation. The main-screen tests should also cover the start menu, the exit flow, the watch's start command and the drawer entries.

Right now `onBackPressed` decides whether to resume recording by checking `mapExpanded`. That field looks like a leftover: I can't see anything that sets it while the user is editing. A long press on the centre button puts the activity into `editMode`, but Back ignores that flag and falls through to the stop dialog. So the user leaves editing only by being asked whether to quit. The fix is to have Back check `editMode` and call `resumeRecording()` in that case, and then delete `mapExpanded` so two flags don't drift apart. I considered keeping `mapExpanded` and setting it when edit mode starts. That would duplicate state that `editMode` already holds, and a future edit could update one flag and forget the other. I still need to confirm that `resumeRecording()` actually clears `editMode`, since the new test depends on it.

The drawer problem is in start-up. `sTracksInit` sets up the view pager and refreshes the layout but never calls `setupDrawer()`. A tap on the centre button therefore probably has no popup to show. Adding that call between `setupViewPager()` and `refreshLayout()` keeps the order of UI wiring before the first refresh.

The tests need to pin down each of these behaviours. In setup, I want to assert that the start menu is visible before Back and gone after it. That way the dismissal that every other test relies on is actually checked, not assumed. For Back, the test long-presses `button2`, checks `editMode` is set, presses Back and checks it is cleared. A second Back must then produce the dialog that asks "Exit sTracks?". Confirming it should send the "exit" command and finish the activity. The exit command presumably depends on the data service being seen as running, so the test registers a `RunningServiceInfo` for `DataService` with the shadow ActivityManager. It also sets `stopServiceOnExit` directly, because nothing in the app sets it yet. That last point is worth a comment in the test so nobody reads it as real behaviour.

For the watch, the test broadcasts "sTracks_Provider_Track_Cmd" with the value "start" after feeding in a trackpoint. It then expects the "begin" command, `trackActive` set, and a `.trk` file named after `trackName` under the Tracks folder. The edge I care about is the file actually existing on disk, not only the flag flipping.

For the drawer, a small helper clicks `button2`, takes the latest popup window, finds the row by its text and clicks it. Each entry should start the right activity for a result with its own request code: TrackListActivity with 9002, FilePickerActivity with 9009, and WayPointListActivity with 9004. The waypoint row's label is not fixed text, so the test reads it from `buttonsLabel`. Checking the request codes matters because the result handlers probably branch on them, and a swapped code would break silently.